The models that write themselves to a Parcel do not share one helper for writing a nullable number behind its 0/1 presence marker. OpticReimbursement2 and DentalReimbursement2 call one helper, CostItem calls a different one from another package under different method names, and other models follow one or the other. We want every model to use a single shared helper with one naming scheme. This makes the parcel code consistent and easier to maintain. The bytes each model writes, and their order, must not change, because each CREATOR reads those fields back positionally.

In OpticReimbursement2's writeToParcel, each nullable field follows one pattern. A null ID, ReimbursemenGeneralID, FramePlafond, LensPlafond or any of the receipt or covered cost fields writes a lone 0. Otherwise the field goes to ParcelWriter.writeInteger or ParcelWriter.writeDouble from app.io with a marker of 1. CostItem does the same job through writeIntWithFlag and writeDoubleWithFlag from a parceling package, and it checks its argument with ParamChecks. Both helpers probably write the marker and then the value, but I still need to confirm that against their bodies. The only thing I am sure of is that the duplication exists.

I'm creating one ParcelWriter in app.util with writeFlaggedInt and writeFlaggedDouble. Each writes out.writeInt(flag) and then writeInt or writeDouble of the value. The null branch stays in the callers, as the helper's doc comment says. I could fold the null check into the helper instead. That would change every call site's shape and blur the explicit marker scheme that comments in TreatmentReimbursement and CostItem describe, so I'd rather keep the rename mechanical. The new class also holds getTextOrNull and fromJson, so forms and models have one utility home. In CostItem I'm switching the parameter check to Intrinsics.checkNotNullParameter so it stops depending on ParamChecks.

The helpers unbox the Integer or Double, so passing null would throw. Every call I'm touching sits inside an else branch after a null check, so that path isn't reached. Float fields such as MonthlyActivity's Speed are written inline, and the helper has no float variant. I'm leaving them alone. The value written after a marker of 1 must keep its type: an int stays writeInt and a double stays writeDouble. If it changed, the readers would drift out of alignment.

Beyond this file, I'm updating DentalReimbursement2, TreatmentReimbursement, StatusItem, ClientInfo, ReimbursementDecree, EmployeeLog, MonthlyActivity and CostItem. Some of these have import lines I still need to check for the old package. After that I'll search for any remaining uses of the app.io and parceling helpers before deleting them. A test should write each model to a Parcel with a mix of null and non-null numeric fields, rewind, and read it back through its CREATOR. It should assert that every field round-trips, with nulls staying null and values like FramePlafond keeping their exact double value. Where practical, it should also compare the raw parcel bytes against the previous output.